Several screens, including the search result list in FindResultActivity, get their Glide image loader through an unclear call, com.bumptech.glide.m.a(...). Use Glide's normal public entry point instead, so the code is readable and does not depend on an opaque name if the library changes.

When the first page of users arrives, FindResultActivity builds a SearchUserAdapter and passes it com.bumptech.glide.m.a(this) as the image loader. The same unclear call appears in other activities, adapters and dialogs. RedEnveGetDialog even declares a local of type m, which I am changing to RequestManager. The clean replacement is Glide.with(this). It binds requests to the same activity, so loads still follow its lifecycle. I keep passing the activity rather than an application context so images stop loading when the screen goes away.

SearchUserAdapter's constructor probably expects a RequestManager, but I still need to check. The same goes for AvatarLoader.loadAvatar/load and the ViewHolder helpers (setImage, loadImage, loadAvatar). If any of them is declared with type m, it has to change too. Each touched file needs the Glide import. The adapter is still created only once, with later pages added to resultList. A test should check that this search screen still loads avatars on the first and later pages, and that the project builds with no remaining references to m.